Several generated data-binding classes, including the participant list item binding, set drawables, view backgrounds and text through helper calls with unclear names such as `i.a_2.b`, `y3.f_2.b`, `y3.b_2.b` and `y3.e_2.c`. Sibling bindings use yet other helpers (`DrawableLoader`, `ViewBackgroundBindingAdapter`, `compat.DrawableResources`, `adapters.TextBindingAdapter`). Nobody can tell at a glance what these do or whether they behave the same, so the bindings are hard to read and maintain. They should use the standard AndroidX binding adapters and AppCompat drawable loading. What each item shows must not change.

Right now the participant list item binding works out its drawables with `i.a_2.b(context, resId)`: the online or offline indicator for `mboundView3`, and the checkmark or direct-chat icon for `mboundView1`. It sets backgrounds with `y3.f_2.b`, wraps the background colour with `y3.b_2.b`, and writes the department and user name text with `y3.e_2.c`. From their arguments these probably match `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. The names themselves say nothing, though. The same pattern appears in `FragmentChatsBindingImpl` and `UserItemBindingImpl`, and other bindings route through differently named wrappers. So the codebase has several spellings of one operation and no clear source of truth.

I'll call the AndroidX classes directly. In this file I'll use fully qualified names, as the nearby calls to `de.gartania.share.mobile.utils.DataBindingAdapters` already do. I'll add no new wrapper of my own, because a project-local helper is exactly what causes the confusion now. The standard adapters are what the data-binding compiler would emit anyway. `CreateCaseTeamItemBindingImpl` can use imports instead, since it already lists its helpers at the top. The `y3.f_2.c` call in the chats fragment maps to `ViewBindingAdapter.setOnClick` in the same way.

I have to keep the behaviour identical, so I'll leave the dirty-flag masks and the order of calls alone. The background colour still comes from `getColorFromResource` and is converted to a drawable before `mboundView0` gets it. `mboundView1` still receives the picked or unpicked icon as its background, not as an image source. The online indicator still goes through `DataBindingAdapters.setImageDrawable`. `TextViewBindingAdapter.setText` probably skips redundant updates and treats null and empty text as equal. I want to confirm that against the old text helper, so a null department or name renders the same as before. Any other binding classes that still call the old helpers need a look too. Once nothing references those helpers, they can probably go.

A test should bind a participant and check the results. When picked, `mboundView0` should have a `ColorDrawable` in `background_login_gray`, and `mboundView1`'s background should be the checkmark. When unpicked, they should be `share_white` and the direct-chat icon. The online and offline states should each give the right indicator drawable. `tvUserName` and `tvDepartment` should show the expected strings, including when the department is null. Running the same checks on the user item and the team item would catch any mismatch between the old helpers and the AndroidX adapters.